The bind-phone send-code callback, like several other callbacks and listeners in the app, uses meaningless parameter and local names such as v1, v2, arg4 and v0. That makes the code hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour: the same toasts, the same extras passed to the next screen, and the same dialog handling.

SendCodeCallback takes the activity, phone number and country code in its constructor, but the parameters are called v1, v2 and v3. onSuccess takes arg4 and builds an Intent named v0, and onError takes arg3. Nothing is broken. The names just hide intent. A reader has to trace the assignments to learn that v2 is the phone number and v0 is the intent for BindPhone2Activity. I will rename the constructor parameters to match the fields they set: activity, phoneNum and countryCode. The success payload becomes data, the intent becomes intent, and the error becomes error. Because the parameters now shadow the fields, the explicit this. on the assignments is what keeps them correct.

This is a pure rename. The toast strings, the "phoneNum" and "countryCode" extra keys, the super.onError call and the dismiss-then-null handling of loadingDialog all stay exactly as they are. The same cleanup is being applied across sibling callbacks and listeners for consistency. No new test is needed beyond checking that existing behaviour holds: the extras still arrive in BindPhone2Activity and the dialog is dismissed on both paths.